Computing a recording's duration leaves a media player instance behind every time, whether it succeeds or fails. Repeated calls can pile up unreleased native players and exhaust audio resources. Each player used only to read the duration should be freed once that read is done.

In VoiceRecorderBase, the duration code creates mPlayer, reads getDuration() into calcTime, then drops the reference by setting mPlayer to null. It does this on the success path and in each catch for IOException, IllegalStateException, NullPointerException and SecurityException. Nulling the field does not free a MediaPlayer's native resources; only release() does. Until garbage collection runs, every call keeps a player alive, and Android caps how many can exist at once.

I'm adding mPlayer.release() right before each mPlayer = null. I'm keeping the separate catch blocks with their early returns instead of reworking them into a single finally block, so the change stays small and the control flow is unchanged. I still need to check the NullPointerException branch. If mPlayer itself can be null there, calling release() would throw again, so that path needs a look. A test should check that release() is called exactly once on the success path and on each exception path, and that calcTime is still returned as before.